Each screen test keeps its own private helper for reading a text view's string, and a new main-screen test needs the same thing again. The shared test device fixture should offer this once. Its fake songs should also stop carrying a preset artist, so tests start from untagged songs.

Today the test fixture class builds fake songs by writing a file and inserting ContentValues with title, duration, size, data path and an "Artist i" value. The play-screen test has a private text(int id) that casts the found view to TextView and returns its string. The new main-screen test wants the same conversion for views it finds in dialogs and lists, not only in the play activity. So I'll add one static text(View) to the fixture, importing android.view, and have both tests import it statically. It takes a View rather than an id because the tests look views up in different roots. The play-screen test can then drop its private helper and route lookups through a small view(id) that idles the looper first.

I'm also dropping the artist column from the inserted songs. That means the play-screen assertion on "Artist 1" has to go. Probably the artist field is now better checked through editing rather than preset data, and tests should start from songs with no artist tag. Any other test that relies on the old artist value still needs a look. The helper is only a plain cast, so passing it a view that isn't a TextView will fail with a ClassCastException. That is acceptable in tests.